The click handler for the bonus bottom sheet takes an untyped reference and casts it back to the fragment in every branch. Its integer argument has a vague name. This makes the code noisy and lets a wrong object be passed without the compiler catching it. I want the handler to be clearer and type-checked, with no change to how selecting, using or skipping a bonus behaves.

BonusClickListener currently stores `click: Int` and `reference: Any`. Each of the four `when` branches repeats `val ref = reference as BonusModalFragment` before running its logic. Branches 0 and 1 set `currentPosition` and call `refreshBonusViews()`. Branch 2 reads `availableBonus[currentPosition]` and acts on it when its value is above zero. Branch 3 calls `listener?.onBonusSelected(null)` and `dismiss()`. Because the parameter is `Any`, a caller could pass something that is not the fragment and only fail at runtime with a cast exception.

I'll type the constructor parameter as `BonusModalFragment` and name it `fragment`. I'll rename `click` to `index` and update the explanatory comment to match. Each branch then uses `fragment.run` or `fragment.apply` directly, and the logic in each branch stays the same. Since the parameter names change, any call site that uses named arguments probably needs a look, and positional callers should compile as long as they already pass the fragment. A test should check that indexes 0 and 1 set `currentPosition` and refresh the views, and that index 3 reports null to the listener and dismisses. The same cleanup of redundant locals also applies to BetStateObserver.